The prefix tree class is harder to read than it needs to be. The mask that pulls the character out of a child key has an unclear name, `XMask`. One method compares against it while another uses a bare `0xffff` literal for the same purpose. There is also leftover noise: a variable declared on one line and assigned on the next, redundant `longValue()` unboxing calls, and extra parentheses around casts. I'd like this cleaned up so the key encoding is expressed one clear way throughout. Behaviour must stay exactly the same.

Child edges live in `parentToChildren`, keyed by a long that holds the parent's node number shifted left by 16 with the character in the low 16 bits. There are two ways to decode that key. `traverse` and `append` mask it with the private constant `XMask`, which is `(1 << 16) - 1`. `getChildNodesSubmap` builds its upper bound with a literal `0xffff`. These are the same value, but nothing in the code says so, and the name `XMask` doesn't say what it masks. Both should name the concept directly, so I'll rename the constant to `CHAR_MASK` and use it for the bound as well. A separate `HIGH_BOUND` constant would be wrong: the bound is built from the very mask that decodes the character, and tying both to one name keeps the shift-by-16 layout self-consistent. I'll keep the existing doc comment about the low 16 bits, because it now matches the name.

The remaining changes are small. In `addValue`, I'll fold the separate declaration of `node` into its initialisation. The `child.getKey().longValue() & XMask` calls can rely on auto-unboxing, because `Long & int` unboxes and promotes to long, which gives the same result. In `getChar`, the parentheses around `PrefixTree.toLowerCase(c)` add nothing to the cast. None of this changes any types or results. `CHAR_MASK` is an int, so `lowBound | CHAR_MASK` widens it to long exactly as the literal did, and it stays positive, so no sign extension creeps in.

The constant is private, so the rename only needs checking within this class. I still need to search the file for any other reference to `XMask` beyond the ones I'm touching. Existing tests should pass unchanged. The things worth pinning down are that child characters up to `\uffff` still show up in `traverse` output and in the string form, and that the submap still returns all children of a node and none of a neighbouring node.